In RecipeForDisasterBot, the method that collects bank targets spells out each missing-item entry in two steps. It declares a throwaway local named `purchase`, then adds it to `bankTargets`. The same pattern repeats in every branch, including the early-return path at the end. Most of the other bank-scanning tasks (KourendQuestBot, BankRoutine3, FishingTask, BankingTask4, PorcineBankTask) are being tidied the same way. I'd like this one to match: each check should add its entry directly, with no change to which items are queued, the values used, or their order.

The method tests the bank for a series of items. For each one it builds an `int[]` of size `constants[3]` and puts the item id at index `constants[4]`. It then asks `Bank.contains` and, if that comes back false (via `isZero`), creates a `Position3D` and appends it to `bankTargets`. One check works by name instead: it looks for an item whose lowercased name contains a string from `decodedStrings`. Two checks, for `constants[10]` and `constants[9]`, also look at quantity. They use `Bank.getFirst(...).getQuantity()` against `constants[2]` and skip the add when there is enough stock. The `constants[10]` check leaves through a labelled `break checkStock`, and the `constants[9]` check leaves with a plain `return`.

Nothing is functionally wrong. The problem is noise. Every branch introduces a local `purchase` that is used exactly once on the next line. Because each one is scoped to its own block, the same name is declared nine times, and the final one sits at method level after the last `if`. That repetition hides what actually differs between branches, which is the three constructor arguments.

My approach is to inline each construction into the `bankTargets.add(...)` call. I'll keep the constructor arguments exactly as they are, for example `constants[19], constants[2], DialogIds.firstValue` and `constants[54], constants[15], constants[55]`. I'm not collapsing the checks into a table or loop. The stock-checking branches have different control flow, with a labelled break in one and an early return in the other, and the name-based check has a different shape entirely, so a loop would change structure and risk changing behaviour. Inlining is the same small step being applied to the sibling tasks, and it keeps the files consistent.

The edge cases are control-flow ones. The last add has to stay after the `constants[9]` quantity check, so that the `return` still skips it. The `constants[10]` add has to stay inside the `checkStock` block, so that `break checkStock` still bypasses it. Evaluation order doesn't change: each `Position3D` is still built only when its condition holds, and the entries still reach `bankTargets` in the same sequence. No code elsewhere could have referred to the removed locals, because they are block-scoped. The other bank-scanning classes get the same treatment alongside this one, and a few more files probably follow the pattern and still need a look.

A test should stub `Bank` so that different subsets of the items are missing or short. It should then check that `bankTargets` holds exactly the expected `Position3D` entries with the same ids, quantities and third values, in the same order. It should cover quantities at and below the `constants[2]` threshold for the two stock-checked items, so the break and return paths are pinned down. It should also cover the case where everything is present, which should add nothing.